When a user taps the update button in the version dialog and no app on the device can open the download address, the app crashes. Instead, the dialog should simply close and the main screen should stay up, so that a device without a browser can still use the app.

The version dialog's positive button builds an intent for the update address. In one branch it wraps the intent in a chooser with Intent.createChooser and starts that. In the other branch it calls startActivity on the intent directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The chooser branch probably doesn't have this problem, because the system chooser itself handles an empty match list. That is why I only guard the direct call.

I could check resolveActivity before starting. But a try/catch around startActivity, catching ActivityNotFoundException, is narrower and also covers races between resolving and starting. The catch does nothing on purpose, so the dialog closes as it normally would. I put a comment there to say so.

The same pattern exists in the activity package's MainActivity, and it needs the same guard. For a test, I'd turn on strict activity checking in Robolectric, show the version dialog with a URL, click the ensure button, and assert that the activity is not finishing.